ComponentUtil compares the component's Visibility argument against a bare 0 and needs a comment to explain that 0 means View.VISIBLE. Readers have to know Android's constant values to follow the title-bar logic. The check should read as a visibility comparison so it stays clear and correct to maintain.

In ComponentUtil the helper gets its host and visibility. Then, if Visibility equals the literal 0, it fills the host's title bar through updateTitle, updateRightImg and updateMenuList; any other value clears it. The only thing tying 0 to "visible" is a comment. I want the condition to name View.VISIBLE directly, which means importing android.view.View. The behaviour stays identical because View.VISIBLE is 0. I will keep a shorter comment on the rule that only a visible component fills the title bar, since that intent is still worth stating. I considered turning the parameter into a boolean, but that would change the signature for every caller, so I leave it alone.

ClassUtils has the same kind of magic number. It passes 4 to getSharedPreferences where Context.MODE_MULTI_PROCESS is meant, so I am fixing it in the same pass. A test should check that View.VISIBLE triggers the title-bar updates and that View.GONE and View.INVISIBLE do not.